The ivars type string for the qualität field in ProduktEingabenGenerated names the quality-level class with an umlaut spelling. The Java class itself is spelled Qualitue4tsStufe, so the string does not match it. The string should name the class as it actually exists, as the other generated classes are being aligned to do.

Right now ivars() in ProduktEingabenGenerated registers "qualität" with the type string "beltavia.kalkulation.komponente.Qualit\u00e4tsStufe". That is the umlaut form, while the class in that package is Qualitue4tsStufe. If anything resolves these type strings to a class by name, this one would probably fail or diverge. It is also inconsistent with the sibling generated classes. AvgRecordGenerated, Voreinstellungen1Generated, RohBogenGruppeGenerated and DruckarbeitGenerated are switching to the Qualitue4tsStufe string, and the comments explaining the mismatch in AvgRecordGenerated, RohBogenGruppeGenerated and DruckarbeitGenerated are being removed or trimmed. I only change the type string. The field name "qualit\u00e4t" keeps its umlaut, because it names the field, not the class.

One thing I can't confirm from this file is the note in AvgRecordGenerated that stored records may depend on the old text. I still need to check whether persisted data or a lookup table keyed on the umlaut type name has to be migrated. A test should assert that every ivars type string in the quality slot resolves to the Qualitue4tsStufe class.